The subtitle language dialog's view holders keep their language entry typed as SubtitleLanguage. Elsewhere the project now uses a general two-string pair type for this data, so the holders need to take that type. Otherwise the dialog and its adapters disagree on what a language entry is.

SelectedLanguageHolder and LanguageItemHolder each keep a public `language` field of type app.router.SubtitleLanguage that gets set when an item is bound. The language data is being moved to app.router.StringPair, which is a plain pair of strings (`first` and `second`). The new ParcelCreators reads StringPair in its default branch by calling readString twice. So in both holders I switch the import and the field type to StringPair. I am not adding a wrapper or subclass to keep the SubtitleLanguage name. A separate type that only renames two strings adds nothing once the parcel creator already handles StringPair.

Anything that assigns `holder.language`, or reads fields from it in onClick or in DialogSubtitleLanguage, has to move to `first` and `second`. Which of the two holds the code and which holds the display name still needs a look. A test should bind both holders and check that the right name is shown. It should also check that a StringPair round-trips through a Parcel with both strings kept in order.